When a financial document detail is built from a bill, the payment amount and currency amount go through a floating-point conversion. This can bring tiny rounding errors into money values. The stored values should match the bill's amounts exactly, with nulls treated as zero and the sign dropped.

Right now `amount` and, for non-PLN currencies, `currencyAmount` are built by taking `aBill.currPayAmount` or `aBill.currentPayCurrencyAmount` and calling `toDouble()`. The code then applies `kotlin.math.abs` and wraps the result in `BigDecimal(Double)`. That constructor keeps the full binary expansion of the double. A value like 125.50 happens to survive as 125.5, but most decimal amounts, such as 0.10, come back as a long inexact number with the wrong scale. `prevAmount` is cloned from `amount`, so it inherits the same noise, and any later equality or sum checks on these fields will probably misbehave.

The fix is to stay in `BigDecimal` the whole way. I'll use an elvis to zero for the null case and `BigDecimal.abs()` for the sign, which keeps the original precision and scale. That makes the `kotlin.math.abs` import unused, so it goes. I considered using `BigDecimal.valueOf(double)` instead, but it would still round-trip through a double and gain nothing. Behaviour stays the same for null input (zero) and for negative values (made positive). The PLN branch still leaves `currencyAmount` untouched. A test should check that an amount like -0.10 becomes exactly 0.10 with scale kept, that a null amount becomes zero, and that `prevAmount` equals `amount`.